The report-track panel builds its chart rows from numeric chart IDs. It reaches the underlying charts through accessors whose names are only those numbers, such as getChart154, getChart321 and getChart332. The descriptive accessors already exist beside them, so the defects and statistics reports each expose every chart twice. The numbered wrappers tell a reader nothing about which chart comes back. The goal is to drop the number-named wrappers and have callers use the descriptive accessors. The charts placed in each report row must stay exactly the same.

Today ReportTrackPanel walks a switch on chart IDs when it builds a report row. For defects charts 154, 155 and 156 it calls getChart154, getChart155 and getChart156. It does this on MainWindow's defects report, after rebuilding the defects tab when that report is null, and again on RootNodeTabPanel's defects report under another type. For statistics charts 321, 322, 331 and 332 it casts the parent to CategoryPanel and calls getChart321, getChart322, getChart331 and getChart332. In StatChartsPanel, getChart154/155/156 are thin wrappers. They return getStatusPerAgeChartPanel, getSeverityPerAgeChartPanel and getPriorityPerAgeChartPanel. So the numbers only duplicate the real accessors.

I want the numbered wrappers gone, with callers naming the chart they need. The least risky route is to swap each call for the accessor the wrapper already delegates to. 154 becomes status per age, 155 severity per age, and 156 priority per age. For the statistics report, 321 and 322 probably become the developed chart and its percentage form, and 331 and 332 the authored chart and its percentage form. I still need to confirm that getChart321, 322, 331 and 332 on the statistics report really return those four panels before I remove them. The other option is to keep the numbered names and add comments, but that leaves two public ways to reach each chart. The numeric IDs already belong to the switch in this panel, not to the report classes.

Behaviour around the calls stays as it is. Every case is still wrapped in try/catch(Exception) and drops the chart on failure. That includes the CategoryPanel and RootNodeTabPanel casts, which fail for other parent types, as the existing comments say. The null check and rebuildDefectsTab call before the MainWindow cases stay in place. Because getChart154/155/156 are deleted outright from StatChartsPanel, any remaining caller will now fail to compile rather than be caught at runtime. That works in my favour: the build shows whether I have missed a call site. I still need to search the rest of the project for other uses of the numbered methods, including the statistics-report class where the 321–332 wrappers probably live, and remove those wrappers too.

Other numbered cases in the same switch, such as 323 and 333, may call accessors I am not touching here. I should check whether they also use getChartNNN names. If they do, I either handle them the same way or leave them on purpose.

A test should build a report track for each affected ID, for both the MainWindow and RootNodeTabPanel parents and for a CategoryPanel parent. It should assert that the added component is the same ChartPanel instance the descriptive accessor returns. It should also check that a parent of the wrong type still leaves the row without that chart and throws nothing.